The shared helper class in the os package is named `$`. That name says nothing about what the class does. It is hard to search for. It also looks odd next to ordinary Java naming in every fragment, adapter and custom view that calls it. We want the class to have a plain, descriptive name, and every caller across the app should use that name. Helper behaviour must not change, so readability and tooling support improve without risk.

Today every screen and widget imports `com.obririo.tinychat.os.$` and calls its static helpers through it. In SubscriptionsFragment that means `getString2` for the title in `onCreate`, `findView` for the container and state view after inflation, and `getDimensionPixelSize2` for the bottom padding between subscription items. Other classes use more of it. GiftsAdapter calls `checkState`, `showToast` and `showToastResource`. TextInputView calls `getScaledDimension`, `dpToPxRound` and `getColorResource`. SelfProfileFragment uses `findView` many times. The methods themselves are fine. The problem is only the class name: `$` is legal Java, but it is unclear, awkward to grep for, and easy to confuse with generated or inner-class names.

I'm renaming the class to `AppUtils` and updating each import and each qualified call. Method names and signatures stay as they are, including the odd `2` suffixes. I could also clean those up or split the helper into themed classes, but that would widen the change and risk behavioural slips. A pure rename keeps every call site a mechanical substitution. There are no static imports of `$` in these files, so only the import line and the qualifier change. Behaviour in SubscriptionsFragment stays the same. For example, the padding still goes on every item except the last.

The class file in the os package has to be renamed too. Every other caller in the project needs the same update, and I'll rely on the compiler to flag anything I miss. I should also check reflection, ProGuard rules and string references to the old name, which a compile won't catch. Tests here are mostly a clean build. A smoke run of these screens would confirm that titles, view lookups and dimensions resolve as before.